The stock-remind view model no longer builds against the current user-prefs and remind-request APIs. It still reads the token the old way, and it calls remind endpoints that have been renamed or moved, with callback types that no longer match. The other remind view models are being moved to the same APIs. Separately, turning a stock remind on or off sends an empty status string in both cases, so the server can't tell open from closed. The module needs to compile again, and the switch needs to send distinct, meaningful open and closed status codes.

Right now `RemindStockViewModel` reads the token through `UserPrefs.getInstance().token` and calls remind endpoints directly on `RemindApi`: `listStockRemind`, `getQuotesDetailByQid`, `submitStockRemind`, `updateStockRemind` and `removeStockRemind`. Its callbacks are typed with nullable payloads such as `BaseObjectResponse<String?>?` and `BaseObjectResponse<Boolean?>?`. The prefs singleton now exposes `UserPrefs.instance.getToken()`, and the request methods sit on `RemindApi.requests`. `IndicatorOneRemindViewModel` and `QuoteRemindViewModel` are moving to the same forms. So this file has to follow, or the module won't compile.

The migration is mostly mechanical, but a few points need care. Add and update have different names on `requests`: adding a remind is `addStockRemind`, and the open/close update is `setRemindSwitch`. The response generics become non-null, as in `BaseObjectResponse<GetQuotesDetailModule>`, `<String>` and `<Boolean>`. I'll match those exactly rather than casting, because a mismatched `ResponseCallback` type parameter won't satisfy the new signatures. Inside `loadQuotesDetail`, `resp.data.data` is still read with `quotes?.quotes`, so null handling there is unchanged. The point on an item is now read as the `point` property instead of `getPoint()`, which probably means the item model became a Kotlin class.

In `fetchBatchQuotes`, `item.qid` can apparently be null now, so `batchParams` has to be `ArrayList<String?>`. `QuoteRemindViewModel` does the same with its `qids` list. I'm widening the list type rather than filtering out nulls. That keeps the current behaviour of passing every item's qid along, and it stays consistent with the sibling view model. In `removeStockRemind`, the token is passed without `!!`. Whether that compiles depends on the parameter's nullability on `requests`, and that still needs a check. The `TextUtils.isEmpty` guard returns early anyway. I'm renaming `loadQuotesDetail` to `loadQuoteDetail`, which means every caller, probably an activity or fragment observing this view model, has to be updated at the same time.

The behavioural bug sits in both switch paths. The first computes `txt` as `if (isOpen) "" else ""`. The second passes the same empty-for-both expression inline. Open and closed are indistinguishable on the wire. I'll send "2001" for open and "2003" for closed in both places. Those codes should be checked against what the remind service expects before this ships. I'm not touching the argument order or the other values passed to these calls. That includes the second path passing `remindType.toString()` where the first passes `time`, which may deserve a separate look.

Outside this file, the token accessor and the `RemindApi.requests` surface have to exist in their new form. Any other caller of the old `RemindApi` methods or `UserPrefs.getInstance()` will break the same way. `ServerUrls.financeBaseApiUrl` is already what this file uses, and the sibling view models are switching to it too.

A test should pin down two things. Opening a remind sends status "2001" and closing sends "2003", on both switch paths. An empty token returns early without firing a request and without setting `loading` to true. I'd also check that a list whose items carry a null qid still builds the batch-quote request instead of throwing.